Code outside ObraLorFragment writes and reads the fragment's state fields directly, such as isRefreshing, isPending and totalCount. That ties callers to the fragment's internal layout and makes its state hard to control or change. Callers should go through the fragment's accessors instead, with behavior unchanged.

PhotoSourceListener currently sets obraLorFragment.isRefreshing or isPending directly before calling setUpForUpdates. The comment says the flag has to be set first so setUpForUpdates already sees it. GalleryPhotoCoroutine reads totalCount directly to decide whether the batch holds a single item. I want these fields to be private state of the fragment, reached only through accessors. So the listener should call setRefreshing(true) and setPending(true), and the coroutine should call getTotalCount(). Routing through the accessors is a step toward that.

The order matters. The setter must still run before setUpForUpdates, and it must set the field immediately, with no deferred work. Otherwise the comment's guarantee breaks. Other files probably touch the same fields and need the same conversion. The fields' visibility needs a look so nothing still reaches them directly.

A test should check that each choice sets the right flag before setUpForUpdates runs. It should also check that a batch with exactly one item still takes the single-item path.